The about-page activity calls routing and framework classes through cryptic single-letter names such as a_2.a().a(this) and com.jess.arms.b.a.a_2. That code is hard to read and hard to maintain. It should use the libraries' real public API, like the other activities being cleaned up.

Right now AboutActivity imports com.alibaba.android.arouter.a.a_2. In initData it calls a_2.a().a(this), which is meant to run ARouter field injection. The setupActivityComponent override takes a com.jess.arms.b.a.a_2 parameter. These names say nothing about what they mean, and they probably tie the code to non-public or unstable class names. I'll switch to ARouter.getInstance().inject(this) and type the parameter as com.jess.arms.di.component.AppComponent. The same mapping works in SettingActivity and the list activities, so one consistent translation across files is better than local workarounds.

The override signature has to match whatever MainSupportActivity declares. I still need to check that the base class uses AppComponent too, or this won't compile. Behaviour shouldn't change: injection still happens before initToolBar. A build, plus opening the about screen with its injected extras, is the practical check.